Under the loopback test runner, Retrofit delivers its callbacks on whatever thread it likes, not on the main thread as it does on a device. Tests should see device-like callback delivery. Tests run by this runner should also stay isolated from tests run by other Robolectric runners.

Today LoopbackRunner starts the Loopback server and builds a class-loader configuration that leaves the "server." package, Gson and org.json to the parent loader. Retrofit chooses its callback executor by looking at the platform. On a plain JVM it probably never posts answers to the Android main looper, so callbacks arrive off the main thread, unlike on a device. Setting the "java.vm.name" system property to "Dalvik" in the runner's constructor makes Retrofit's platform check see Android. That needs to happen before any Retrofit code runs, so the constructor is the right place. It is a global property, though, so it affects every test in the JVM, and that needs a look.

Once callbacks come through the main looper, sharing a sandbox with other runners becomes risky. Robolectric reuses sandboxes whose configurations are equal, and equality compares the classes not acquired but not the packages. So the package exclusion alone does not tell this configuration apart. Also excluding the class server.Loopback makes it distinct. A test should check that a Retrofit callback runs on the main looper and that this runner gets its own sandbox.